The video-call notifier factory wires its scheduler dependency under a type whose name, AppConfig2, says nothing about scheduling, even though the notifier only uses it to pick the io scheduler. It also builds against a project-local Provider rather than the standard injection Provider, so it does not line up with the injection framework. I want this factory, and the neighbouring notification and video-client factories, to take the app's real scheduler abstraction and the standard Provider, so the dependency graph is honest and builds cleanly.

Today VideoCallNotifierFactory holds a Provider<AppConfig2> in a field named schedulerProviderProvider and passes the resulting instance into VideoCallNotifier. The notifier only ever calls getIoScheduler() on it, to subscribeOn the new-video-call-room stream. The field name already says "scheduler provider", so the type is the odd part. Its import also points at a schedulers package, while the video client factory imports AppConfig2 from a config package, so these probably are not one consistent type. The Provider import is a project-local inject package rather than javax.inject.

I switch the scheduler type to SchedulerProvider from the scheduler package and import javax.inject.Provider. I apply the change in all three places in this class: the field, the constructor with create(), and newInstance(). I keep the class declared as implementing the raw Provider, as it does now. I also keep the parameter names unchanged so callers and generated wiring stay recognisable. I don't add an adapter from AppConfig2, because that would keep the misleading type alive. The same swap has to land in VideoCallNotifier's constructor, NotificationFactory and VideoClientFactory. VideoClientFactory's comment still calls its scheduler argument AppConfig2, so it needs a look. Wherever SchedulerProvider is bound in the module probably needs checking too.

A test should build the factory through create() with stub providers, call get(), and confirm that the notifier subscribes the room stream on the io scheduler the SchedulerProvider returns. It should also confirm that newInstance() passes the given scheduler provider straight through.